When an amount transform cannot convert a value, such as a request `orderAmount` of "1,00" or a channel `AMT` of "12.50" under a cents mapping, the value probably still passes through unchanged. An amount that cannot be converted must be rejected, not sent or returned as-is.

The test's request mapping for MapChannel and the response mapping both carry amount transforms. When parsing fails, the transform step probably falls back to the raw input, so "1,00" reaches the channel as it stands. Likewise, a fractional "12.50" read as cents comes back as the merchant amount. Either way the channel or caller sees a figure nobody intended. Substituting zero or dropping the field would hide the fault just the same, so I want the transform to fail loudly.

`ParameterMapper.mapResponseParams` should throw `IllegalArgumentException` for the bad `AMT`, and the test pins that exception type. On the request side, `UnifySDK.execute` has to turn that failure into an error result with code "97" instead of sending anything. I still need to check where the request mapping catches exceptions and whether "97" is the code it already uses for mapping or parameter errors. The tests should cover the comma-formatted request amount and the non-integer cents response value.